When another app shares content into the app while the user is logged in through the feedback (customer-service) login, the share opens the feedback session list, but choosing a session there sends nothing. The shared content should reach every feedback session the user picks, as a text message, so that customer service can pass shared items to users.

Right now the share handler builds an intent for FeedSessionListActivity or RecentChatListActivity, puts in the share flag and the parsed "ak_share_data", and calls startActivity. In the feedback-login case, the picked sessions come back as an "aim_user_list" result, but nobody waits for that result, so the selection is dropped. I will make the feedback-login path use startActivityForResult with REQUEST_SELECT_USER and keep plain startActivity for the other path. MainActivity's onActivityResult then needs a case for that request code that hands over the original outside intent and the result data. I will also add a static helper that builds the messages. This keeps all share handling in one utility class and keeps MainActivity thin.

The helper returns early if the jid list or the parsed text is null. For each jid it creates a "feedback" text message with generateOneTextMessage, saves it on the io scheduler, and only then calls MessageHelper.dispatchSend. Errors are logged. The test should run the full flow: the main activity receives the outside share, the list activity is started for a result, a row is clicked, the result is passed back, and the last visible message in dora's feedback session equals the shared data exactly.